The map overlay code is hard to follow because its names describe mechanics instead of meaning. The value passed to MapLayer is called a "tile index", but it is really the placement type checked against LevelGrid. One sprite is called only "B". The MapLayers notification hooks are named placeTop, placeBottom and placeArea, but they report a road laid, a tile removed and an object moved. All of these should be renamed so the code reads by intent, with no change in behaviour.

Today MapLayer keeps an int called tileIndex, set through setTileIndex. Its only use is as the third argument to LevelGrid.isBlockedFor(tx, ty, tileIndex) in renderTile. Callers set it to 1 or 2 from the input overlay and to a mapped value in BaseController, so it selects which kind of placement a tile is checked for. It does not index a tile at all, so I rename the field to placementType and the setter to setPlacementType. I also rename spriteB to markSprite, because renderTile draws it on every free tile that passes the clip check and it is loaded from resource 196700. spriteA stays as it is, since its role is less clear to me. The comment in renderTile about the sprite having to be loaded before painting gets the new name too.

The MapLayers hooks all just call changed(). Their Javadoc already says what each one means, so the names roadLaid, tileRemoved and objectMoved follow straight from it. Every caller has to move in step: InputHandler (both draw branches and the road placement), BaseController, and the two places in InputController. I should also search the project for any other users of the old names. This is a pure rename, so the lazy sprite-loading order and the blocked and clip conditions stay exactly as they are. A test can pin down that a layer given a placement type marks the same tiles as before, for both clip on and clip off.